CustomFab, the round sports-filter button, tints its icon through helpers named DrawableTintHelper and ActivityLauncher. These come from packages that other classes in the project are also moving away from, in favour of the standard AndroidX compat utilities. The button should keep the same look: selected and unselected colours, its own drawable, and an immediate repaint. Its tinting and colour lookups should use the platform-standard library so the module stays consistent and maintainable.

Today setCurrent does five things in each branch: it picks a scale and a background, takes getDrawable(), wraps it with DrawableTintHelper.wrap, and mutates it so the tint does not leak to other views that share the icon resource. It then tints it with a colour that ActivityLauncher.getColor resolves, using sport_filter_selected_item_color or sport_filter_item_color. The behaviour is fine. The problem is the dependency. Those helpers live in packages named graphics and content that do not describe what they are for, and related classes such as ResultsStakeTextView are dropping the same kind of wrapper for ContextCompat. AndroidX already provides these exact operations: DrawableCompat.wrap and setTint, and ContextCompat.getColor. So I swap the imports and calls one for one. I won't write a local tint utility or call Drawable.setTint directly, because the compat calls are the documented route and handle older API levels.

The order stays as it is: wrap, then mutate, then setTint. If I moved mutate ahead of wrap, the wrapped instance might not be the one that gets mutated. The wrapped drawable is never passed back to setImageDrawable, so it is worth checking how the old wrap behaved on current API levels. It probably returned the same instance, as DrawableCompat does there. A test should check that toggling setCurrent applies the two colours, and that the tint does not reach a second view that shows the same icon.